The message bundle object is cluttered for what it does: a private constant used in only one place, a class-level doc comment that restates the bundle path, and separate imports. Tidy it so it reads simply, without changing how messages are looked up or what callers get back.

Right now `LanguageServerMessageBundle` keeps the bundle name in a private `BUNDLE` constant. That constant is read only once, inside the lazy `bundle` initializer, which calls `ResourceBundle.getBundle` and falls back to null on `MissingResourceException`. The class-level KDoc only repeats the path "messages/LanguageServerMessageBundle.properties". I'll pass the name "messages.LanguageServerMessageBundle" straight into `getBundle`, drop the constant and the class comment, and fold the `java.util` imports into one wildcard import. That is probably the style used elsewhere, but I still need to check. I'm keeping a private field out of it because nothing else reads the name.

Behaviour stays the same. The lookup is still lazy. A missing bundle still gives null instead of throwing. The documented rule that an unknown key returns the key itself stays as it is. Nothing outside this object should be using the private constant, but a quick search costs little. A test should check three things: a known key returns its formatted text with the parameters filled in, an unknown key returns the key unchanged, and the bundle still loads from the same resource name.